The reply-list adapter builds many of its display strings and request parameters with long chains like new StringBuilder(String.valueOf(x)).toString(). Examples are the praise count, the page number passed to the reply-list task, the "共…张" image count label, and the km/m distance text. This is noisy and hard to read, and the same pattern appears in the post-bar and hotel-list adapters. I want these spots written in plain, idiomatic Java. The strings shown to users and sent to the server must come out exactly as they do today.

Right now every place in MyReplyAdapter that turns a number into text wraps it in a StringBuilder. Paging builds the page argument for MyReplyListTask ("getEvaluateTieba") from num this way. Both praise handlers, the decrement and the increment, do the same for count before writing it back with setSomePraiseNumber and into tiezi_zan. The image label appends the length of getImageCompressList() between "共" and "张". The distance branch turns either the rounded kilometre value f1 or the rounded metre value l into text with a "km" or "m" suffix. None of this is wrong, but each builder is used once and thrown away, so it adds nothing over a direct conversion. It is unclear why the code was written this way.

For a lone value I'll use String.valueOf, since that is already what sits inside each of those builders. Dropping the wrapper removes a useless copy and leaves the same value. Where a value is joined with a literal, plain + concatenation is easiest to read: the label becomes "共" + length + "张", and the distances become f1 + "km" and l + "m". I could have used String.format. I won't, because a format pattern could change how the double is printed, for example its decimal places. Concatenation turns a double into text the same way String.valueOf(double) does, so the output stays identical.

The one trap with + is evaluation order. If two numeric operands came before the first String, Java would add them as numbers before joining. Here every expression either starts with a String literal or has exactly one number followed by a String, so nothing changes. The km case still prints the double's normal form, so a whole-kilometre value keeps its trailing ".0" as before. The metre case still prints a bare int. The conditions around these lines stay as they are: the paging check on size() % 10 and position, the count > 0 guard, and the BigDecimal rounding with ROUND_HALF_UP.

The same cleanup belongs in PostBarAdapter, which has the same praise increment/decrement and km/m distance code, and in ListviewStyleAdapter, which builds the page argument for HotelTypeSearchTask ("getWineshopSearch"). I'll apply the same forms there so the adapters stay consistent. It is probably worth searching the project for any other new StringBuilder(String.valueOf(...)) leftovers, but I haven't confirmed whether there are any.

A test should check that the output strings do not change. The praise count should show "5" after going up from 4 and "3" after going down from 4, and a count of 0 should stay at 0. The page argument should be "2" when the list holds 10 items. The image label should read "共3张" for three images. Distances should keep their format, for example "1.25km" above the km threshold and a plain integer followed by "m" below it. The expected values should come from what the current code produces, not from assumptions.